When I try to add someone from search results who is already my customer, nothing happens: the loading indicator just goes away. I need to see the server's reason, such as "该用户已是您的客户", so I know why the add did not succeed.

Right now, in SearchUserPresenter's add-user subscription, the error consumer only calls view.hideLoading(). Any failure from the add request, including the "already your customer" rejection, is silently swallowed. The user gets no feedback and cannot tell a network hiccup from a business rule. The simplest fix is to surface the throwable's message with ToastUtil.show in the presenter's error branch. This keeps the view contract unchanged, so there is no new error callback on the view. I am assuming that the RxTransformers pipeline puts the server's message into the exception's getMessage(); that still needs a check. I cast the lambda to Consumer<Throwable> so the two-lambda subscribe overload resolves cleanly. If getMessage() can be null, the toast utility's handling of null needs a look.

A UI test should cover this. Search for a number that is already a customer, such as 13800000003 ("王经纪"), tap the row, and assert the toast reads "该用户已是您的客户". Then carry on with the normal add flow for a number that is not yet a customer.